The Facebook share action in the comment share callback calls a helper named `openGameForResult`. That name hides the fact that the helper starts the Facebook share flow. The field `doneCallback` also holds the share dialog, not a callback. Rename them so the names say what they do, with no change in behaviour.

Right now `CommentActionsCallback.onShareFacebook` calls `CommentsFragment.openGameForResult`. That static wrapper forwards to a private method of the same name, which builds `ActivityIntents.shareFacebookPositionIntent` and starts it for result with request code 12. The Twitter path already goes through `shareOnTwitter`. The mismatched name makes the Facebook path look as if it opens a game. The `doneCallback` field and constructor parameter are typed `ShareWithDialogFragment`, and their only use is `dismiss()`, so `dialog` is the honest name.

I'll rename the private method and the static wrapper in `CommentsFragment` to `shareOnFacebook`, to match `shareOnTwitter`. I'll also update the comment in `openGameResults` that says it shares request code 12 with that method. Anything else that calls `openGameForResult` probably needs a look too. The call order stays the same: the action runs first, then the dialog is dismissed. Because this is a pure rename, the only thing to check is that it compiles and that Facebook share still launches the same intent with request code 12.